After a successful login, the login panel disappears abruptly instead of sliding out. When login happens from the login screen, the old task is not cleared, so pressing Back can lead the user into stale screens instead of leaving the app. I want the slide-out animation to play whenever the login fragment is removed. Opening the main screen after login should start a clean task with nothing behind it.

In both `removeFragment` and the `MainActivity` branch of the login-success handler, the transaction calls `ft.remove(fragment)` before `ft.setCustomAnimations(R.anim.slide_in_left, R.anim.slide_out_left)`. Custom animations only apply to operations added after the call, so the remove runs with no animation. The fix is to call `setCustomAnimations` first and then `remove`, in both places. That is easier than moving the animation into the fragment, and it keeps the existing animation resources.

In the `LogInActivity` branch, the intent gets `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so `CLEAR_TOP` is lost. `CLEAR_TASK` on its own has no effect, because it needs `FLAG_ACTIVITY_NEW_TASK`. I'll keep the first `setFlags` and switch to `addFlags` for `CLEAR_TASK` and `NEW_TASK`, so the three flags combine. The call to `finish()` on `LogInActivity` before `startActivity` stays in place.

A test should check three things. After a login from `LogInActivity`, `MainActivity` is the only activity in the task, and Back exits the app. The started intent carries all three flags. The remove transaction in both branches has the slide-out animation set.